The private helper in Utils that checks whether a map app is installed has an unclear name, isInstallByread, which obscures its purpose at each call site in the navigation-choice dialog. Give it a name that plainly says it reports whether a package is installed, and keep how the Baidu, Amap and Google Maps options behave exactly the same.

Right now the dialog's click handler calls isInstallByread three times. For which == 0 it passes "com.baidu.BaiduMap", for which == 1 "com.autonavi.minimap", and for which == 2 "com.google.android.apps.maps". It then either builds the navigation intent or shows a Toast. The helper itself only checks whether a File at "/data/data/" plus the package name exists. The name reads like a typo or a leftover, and it doesn't tell a reader the method answers "is this package installed". I'm going to rename it to isInstalled and leave the body untouched, so this stays a pure rename with no behaviour change.

I could rewrite the check to go through PackageManager, but that would change behaviour and needs a Context. That belongs in its own change. Because the method is private static, the only callers to update are the three branches in this dialog, and nothing outside the class can reference it. No test needs new assertions. Each branch should still pick the same app and fall back to the same Toast as before.